The parking-notice UI tests that drive place search are unreliable. After a query is typed, or the search box is cleared, the test reads the result rows straight away. The results list is diffed off the main thread, though, so the adapter may still hold the old items at that point, and the row assertions fail or pass by luck. The tests should wait until the list really shows the expected number of rows before checking them. The search scenario should also assert against a place the search setup actually returns. Today it does not.

Right now `rowTexts(RecyclerView, int)` measures and lays out the list at 1080 wide and 4000 tall, then collects the text of each row. The callers run it after a fixed `idle(100)`. In `searchAPlaceByNameConfirmItAndSeeItAdded` and `aSearchWithNothingFoundAddsNothing` that is the only wait between typing into `mc_search_edit` and reading `search_recyclerview`. The lists compute their diffs on a background thread. Idling the main looper for a fixed time gives no guarantee that the diff has finished and been dispatched, so the adapter count can still be the old one when the rows are read. The assertions then see a stale or empty list.

I don't want to make the fixed idle longer. That only makes the race less likely and slows every run. Instead I'll add an overload, `rowTexts(list, textId, count)`, that polls until `getAdapter().getItemCount()` equals the expected count. Each loop idles the main looper for 20 and then sleeps 5 ms, and the whole wait gives up after 5000 ms. The sleep gives the background diff thread time to run. The idle lets the result posted back to the main thread be delivered. Once the count matches, or the deadline passes, the overload hands off to the existing `rowTexts`. If the count never arrives, the caller's `assertEquals` on the size still fails with a useful message, so a timeout does not hide a real bug. Because of `Thread.sleep`, the two tests now declare `throws Exception`.

The wait is only needed where the list is refreshed through the async diff after user input. That means the search results after typing "Harbour" and the single "current location" row after clearing the box. I'll leave the later read of `parking_recyclerview` after `receiveResult` on the plain overload, since it already expects 3 rows. I should still check whether that adapter is also diffed in the background. If it is, it needs the counted version too.

The search case itself also changes. The query "珠海北", expecting "珠海北站" at latitude 22.38612, becomes "Harbour", expecting "Zhuhai Harbour" at latitude 22.2710. The chosen row's title and latitude should flow through to the `new_custom_area` parcelable and then become the third row of the parking list. I still need to confirm that the fake POI search used in tests returns exactly one "Zhuhai Harbour" match at 22.2710 for that keyword.

On the fragment side, `MapFragment.searchPoi` logs before it works out the `around` point. I'll move the log below that calculation and include `around`. Then, when a nearby search returns something unexpected, the log shows whether it searched around the current location or around the map target. That helps when debugging tests like this one. The tests should pin down the single-result title, the picked latitude within 1e-6, the `RESULT_OK` code, the three rows with the new place last, and the add-success toast.